In MyTextView, the local holding the pressed-state fill color is named colorSelect. The view never reads the selected state, so the name suggests the wrong thing. It should be renamed to match the state it is read from, so nobody assumes the fill reacts to selection. Behaviour stays the same.

The constructor reads two colors from btSolidColor, each falling back to defaultColor. One is for the disabled state, using -state_enabled. The other is for state_pressed, but it is stored in colorSelect. When isPressed() is true it fills the GradientDrawable with that color. Otherwise it picks defaultColor or colorDisable depending on isEnabled(). "Select" points at state_selected, which nothing here queries. That misleads anyone who wants to add real selected handling. I rename it to colorPressed, the same name MyButton uses, where colorStateNormal is also becoming colorDisabled.

This is a pure rename of a local, with its one read inside the pressed branch. The lookup, the fallback and the branch order stay as they are. The fill is still chosen once at construction and does not follow later state changes; that is noted and not fixed here. A test only needs to confirm that a pressed view still gets the state_pressed color.